The filter click handler sets `filterTopSection`'s visibility with the bare integers 0 and 8. These are hard to read and easy to get wrong. The handler should use the named Android visibility constants so a reader can tell at a glance what happens, with no change in behaviour.

In the select branch, `FilterClickListener` shows or hides `filterTopSection` depending on `filterState.multiSelect`. It passes 0 or 8 to `setVisibility`. In the deselect branch it always passes 8. Those literals are the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so. A reviewer could easily misread 8 as `INVISIBLE`, which is 4. The fix is a straight substitution of the named constants. The class already implements `View.OnClickListener`, so `View` is in scope and no new import is needed.

Behaviour stays exactly the same, because the constants resolve to the same integers. The null checks, the background resource swaps, and the `selectedItems` add and remove logic all remain as they are. I am deliberately not switching to `INVISIBLE`, because that would change layout behaviour. Other bare visibility literals elsewhere in the file still need a look. A test should check that multi-select shows the top section and that single-select or deselection hides it as `GONE`.